When the review overview overlay for a product cannot load its reviews (for example, the server is unreachable), nothing tells the user. The list simply stays empty, and that looks the same as a slow or endless load. The overlay should show the app's usual unknown-error notification dialog when the reviews fail to load, and the overlay should stay open behind it.

Today the fragment launches a coroutine that runs the `ProductReviews` query inside a runCatching. It maps `data?.productReviews` to the `productReview` fragments and assigns the result, or null via getOrNull, to the `reviews` state. Null is documented as meaning "loading or could not be loaded", so a failure leaves the UI in the same state as a load in progress, and nothing else reacts to the failure. The fix is to check `reviews` right after the load finishes. If it is still null, I render `OrderEvent.UnknownError` through the activity's notification dialogs. Other screens already use `CancelOrderView` for this, so I inject it as `notificationManager` rather than building a new error UI inside the overlay. A null `data` or a null `productReviews` also ends up as null and shows the error too, which fits "could not be loaded". An empty list is not null, so it does not trigger the error.

The fragment's injection in `ActivityComponent` needs to set `notificationManager = cancelOrderView` next to the Apollo client and the link builder. I also add a class doc line about the error. The test should open a product, stop the server, and tap "view all reviews". It should then check that the dialog tagged "DIALOG_TAG" appears with the unknown-error description, and that `ReviewOverviewOverlayFragment` is still the primary navigation fragment.